SwitchLambda still carries three behaviours that are not the app's own: cancelling a flow collector's job (kind 11), removing a posted runnable from a HandlerContext (kind 10), and a fallback in onError that unlocks a MutexImpl for any kind it does not list. Nothing in the app creates a SwitchLambda for these, yet they pull kotlinx internals into the class and make its dispatch hard to follow. SwitchLambda should contain only the app's own kinds. The directory-listing cache step and the AnimatedContent transition step should also go through their declared APIs rather than reaching into internal fields.

SwitchLambda dispatches on `kind`. Its onError handles 11 by checking a CompletableJob and cancelling it with a flow abort wrapper. It handles 10 by calling `removeCallbacks` on the HandlerContext's handler, and 9 and 8 with the app's own error handling. Any other kind drops to a final `((MutexImpl)this.first).f(this.second)`, which is a mutex unlock. `invoke` sends 10 and 11, as well as 8 and 9, through onError and returns `Unit.INSTANCE`. The mutex fallback is the worst of these. Any kind that onError does not list ends up casting `first` to MutexImpl, which is a strange default for a class whose other kinds cache listings, build search results and choose animations.

These three behaviours come from kotlinx itself: a flow collector's abort, a handler removing a posted block, a mutex's unlock. The library keeps its own copies. I believe no app code constructs a SwitchLambda with kind 10 or 11, or with a kind that relies on the mutex fallback, but I still need to check every constructor call site before I rely on that. I'll move the three cases into a separate LibrarySwitchLambdas class that stays out of the build, so they are kept for reference. SwitchLambda then keeps only 8 and 9 in onError, and any other kind simply returns. That lets me drop the CompletableJob, HandlerContext and MutexImpl imports.

I could have kept the mutex unlock as a defensive default. But a silent unlock on an unknown kind could hide a wrong `kind` value, and a no-op is easier to reason about. The catch is that the no-op is only correct if no live caller depends on the old fallback, so the call-site check above matters. The `invoke` comment also needs updating: kinds 8 and 9 and any unlisted kind treat the argument as a Throwable and return Unit.

Kind 4 currently casts the result to CachedListing and writes into `cache.entries` of a CacheMap held by DocumentFileSystem. I'll type the listing as `y7.t_2` and the cache as `x7.a0_2` and call `put(uri, listing)` on the cache directly, so the code goes through the map API instead of an inner field. What the `y7`/`x7` names stand for is unclear. DocumentFileSystem's `cache` field probably needs the same type change, and that needs a look. The CachedListing and CacheMap imports go away.

Kind 3 casts its argument to `androidx.compose.animation.t_2` and then to `y`. I'll cast straight to `y`, which the code already treats as the content transition scope. The z-index is written today through `contentTransform.c.f(zIndex)`. The n0_2 declaration, which maps to Compose's ContentTransform, offers `setTargetContentZIndex(float)`, and I'll call that. The value still comes from `contentTransitionScope.c()`, the same value that chose the transition.

A test should check that kinds 8 and 9 still log and replace the UI state as before, and that `invoke` still returns `Unit.INSTANCE` for them. It should also check that an unlisted kind passed to onError does nothing instead of casting `first`. For kind 4, the listing should be stored under the given uri. For kind 3, the returned ContentTransform should have its target z-index equal to the scope's value.